The search-category TextWatcher in the in-store basket fragment uses meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and review. They should carry descriptive names that match what each argument means. Filtering behavior must not change.

The anonymous TextWatcher on tietSearchCategory overrides three callbacks with placeholder names. afterTextChanged takes p0, and beforeTextChanged takes p0 through p3. onTextChanged already names its first parameter s, but its integer arguments are p1, p2 and p3. Only onTextChanged does any work: it passes s to adapter.filter.filter on every keystroke, and the result feeds isSearchResultEmpty. The placeholder names hide which integer is which. This matters because the integers mean different things in the two callbacks, with "count" sitting in different positions.

I'll rename them to follow the TextWatcher contract: s for the text in all three callbacks, (start, count, after) in beforeTextChanged, and (start, before, count) in onTextChanged. The bodies stay exactly the same, and Kotlin overrides match by position and type, so nothing else in the file needs to change. A test only needs to confirm that typing into the search field still filters the adapter and updates the empty-result state.